The Javadoc comments on the click and touch listener helpers in RadarsAdapter are written in English, while the project's documentation is expected in Russian. Translate these comments into Russian so the adapter reads consistently for the team. Code behaviour must stay unchanged.

Two private helpers in RadarsAdapter carry English Javadoc. The first is createClickListener, which builds a listener that toggles the row's checkbox and saves its state. The second is createTouchListener, which changes the holder's colour while the item is pressed. The need is purely about language. These comments should be in Russian, probably to match how the rest of the project is documented, though I should check the neighbouring files to confirm. Only the comment text changes. Method signatures, parameters and logic stay as they are, so the descriptions must still match holderObj, position, isCheckBox and the return values exactly.

I am keeping the Javadoc structure, @param and @return tags included, so the tooling still links the docs to the parameters. The inline comment inside createClickListener about direct taps is still English. Whether to translate it too is worth a quick look for consistency. No test is needed, since behaviour is untouched. A compile that confirms the file's encoding handles the Cyrillic text is enough.